Item view holders in the recycler adapter get their lifecycle callbacks reversed. When a view leaves the window the holder is told it was attached, and when it appears it is told it was detached. Items that start or stop work on visibility therefore misbehave, so each holder should receive the callback that matches what really happened.

In RecyclerViewAdapter, onViewDetachedFromWindow removes the holder from boundHolders and then calls holder.notifyAttached(). onViewAttachedToWindow calls holder.notifyDetached(). The two calls are simply in the wrong methods. Any item that uses those hooks, for example to start or stop animations, register listeners or release resources, does the opposite of what it should. It starts work as it scrolls off screen and stops it as it comes back. The fix is to swap the two calls so each override forwards the matching event. Nothing else in these methods needs to change: the super calls stay, and so does the boundHolders removal on detach.

Other code may have grown around the inverted behaviour, with holders or subclasses swapping the meaning back to compensate, and that still needs a look. A test should attach and then detach a holder through the adapter and check that the holder sees attached first and detached second, in that order.